Collection helpers in this codebase go through two project-specific wrapper classes, Collections2 and CollectionOps, alongside direct uses of Kotlin's standard collection functions. This makes call sites inconsistent and duplicates library behaviour. The wanted outcome is that sorting, chunking, distinct, first/last, drop, concatenation and conversions all use the standard Kotlin collection functions, with behaviour unchanged.

In CanvasController.getItems, the first call while loaded is false sorts items in place through Collections2.sort, using a ComparatorWrapper around an ItemFactory built from the CoordinateSpace. It then sets loaded and returns the list. Other places use the same kind of wrappers: CollectionOps.addAll, distinct, lastOrNull, first, drop, concat, toSet and firstOrNull, and Collections2.chunked. Each one probably just forwards to the matching function in kotlin.collections.CollectionsKt. I'll point every call straight at CollectionsKt instead of keeping a second layer. That means sortWith for the in-place sort, plus for concat, and toCollection for addAll.

toCollection takes the source first and the destination second. Those are the same positions CollectionOps.addAll had. I still need to check that the old wrappers really match Kotlin's behaviour in a few cases: the sort being stable and in place, first throwing on an empty list, and plus returning a new list. Any file that doesn't yet import CollectionsKt needs that import. A test should check that getItems returns the same order as before and sorts only once.